MultiCallback references several types and members whose names are unclear and say nothing about their role. There is the task class posted when a first frame is rendered, the display-helper and file-channel-provider interfaces it implements, and the pointer-event type returned by producePointerChanges. Its display-helper overrides are also named opaquely, one taking a DisplayListener and one taking nothing. Anyone reading or changing this class has to chase each symbol to learn what it does. These names should be replaced with descriptive ones that match their purpose, with no change in behaviour.

MultiCallback implements a long list of interfaces. Two of them carry unclear names: the exoplayer2 video interface rroPr_2 and the chromium interface ollwporrwlC_2. The override eroPoPwo takes a DisplayListener and reports the WindowManager's default display to it through onDefaultDisplayChanged. Its companion Clroop takes nothing and does nothing. From that behaviour they are plainly the register and unregister pair of a display helper. producePointerChanges builds a LongKeyMap of changes and wraps it with the input event in worpoooP_2, which is an internal pointer event. The handler post near the end of the class builds an lPloeC_2 from the dispatcher, the surface and SystemClock.elapsedRealtime(), so it is a first-frame-rendered task.

I am doing this as a rename only. I could add comments or thin wrapper aliases instead, but both leave the confusing names in place. The project is already moving its other call sites to descriptive names, for example in the ads ComponentListener and AdPrepareListener and in ExoPlayerImpl's pendingOperationAcks. So I rename the declarations themselves: DisplayHelper, FileChannelProvider, InternalPointerEvent and FirstFrameRenderedTask, with register and unregister for the two overrides. No logic changes. Unregister stays empty, and register keeps passing the default display.

Renaming the interface methods means every other implementer and caller of the display helper must switch to register and unregister in the same change, or compilation breaks. The same goes for every other user of the renamed classes, and those still need a look. It is worth checking for reflective or string-based lookups of the old names, which the compiler would not catch. A test only needs to pin down that behaviour is unchanged. Register should deliver the default display to the listener, and producePointerChanges should still return an event carrying both the computed changes and the original input.